Keyboard navigation in editable tables breaks when a table has columns with no cell editor, such as read-only columns. Setting up keyboard support, or tabbing onto such a column, fails with an error instead of working. Tables with mixed editable and non-editable columns should support keyboard editing. A traversal that was cancelled once should not keep blocking later ones.

When the class collects `tableViewer.getCellEditors()`, it attaches a `CellEditorKeyListener` and a `CellEditorTraverseListener` to every entry's control. It assumes every column has an editor. JFace allows null entries for columns that are not editable, so `editor.getControl()` throws a NullPointerException during setup. The same assumption appears in the two places that move to the next or previous column. Each calls `editElement` and then checks whether `cellEditors[currentColumn].getControl()` is a `Text` so it can `selectAll()`. A column with no editor fails there too, and the exception ends up in `ExceptionHandler.error`. I skip null editors when registering listeners and guard the `Text` check with a null test. I prefer this to dropping such columns from `cellEditors`, because the array index must keep matching the column index used by `editElement` and `getNextColumn`.

There is also a `cancel` flag that the forward traversal loop probably checks to stop early. Nothing resets it once the do-while has walked back around to `column`, so one cancellation likely stays in effect for later navigation. I clear it after the loop. A test should build a viewer with a null editor in one column and check three things. Setup succeeds. Tabbing across that column does not raise an error. A second traversal after a cancelled one still proceeds.